Requesting an SMS code behaves differently depending on the screen. On phone registration there is no loading indicator, and a successful request shows whatever text the server returns. Phone login and password reset show a spinner and a fixed "code sent" message. Phone binding uses its own wording. The empty-phone and empty-code prompts also differ between screens. Every "send code" action should behave the same way: the same empty-phone prompt, a loading indicator while the request runs, the standard "code sent" confirmation on success, and the server's message on failure. This makes the SDK feel consistent and gives one place to maintain the behaviour.

In TelRegisterDialog, tapping tv_get_code calls a private sendCode. That method checks etPhone for emptiness and toasts "yyj_sdk_register_input_phone" if it is empty. Otherwise it calls HttpModel.sendPhoneCode with the class constant AREA ("86") and Constants.CODE_REG. Both onSuccess and onError toast the raw server msg, and nothing shows the LoadingDialog. TelLoginDialogFragment and ResetPasswordDialog each inline their own copy of this flow, and theirs start and stop LoadingDialog and toast "yyj_sdk_login_code_sent" on success. BindPhoneDialog has a fourth copy with "yyj_sdk_bind_code_sent" and no spinner. The four copies have drifted apart, and that drift is why the same action looks different from screen to screen.

I plan to pull the flow into a single static helper, Utils.sendPhoneCode(context, phone, emptyTip, type). It does the following:
- toasts the string named by emptyTip and returns if phone is empty
- otherwise starts LoadingDialog
- calls HttpModel.sendPhoneCode with "86" and the given type
- on success stops the dialog and toasts "yyj_sdk_login_code_sent"
- on error stops the dialog and toasts the server's msg

The empty-phone tip is a parameter because ResetPasswordDialog prompts with "yyj_sdk_login_input_contact" rather than the phone prompt. I considered putting this in BaseDialog, but TelLoginDialogFragment extends BaseFragment, so a dialog base class would not cover every caller. HttpModel is the network layer and should not own toasts or spinners. A static method in Utils fits both kinds of caller, at the cost of Utils now importing LoadingDialog, HttpModel and CodeMsgResult.

With the helper in place, TelRegisterDialog loses sendCode, the AREA constant, the CodeMsgResult import and the tvGetCode field. That field was only used to attach the click listener, so I can find the view inline and set the listener there. The tv_get_code branch then calls the helper with "yyj_sdk_login_input_phone" and Constants.CODE_REG. For consistency, register()'s empty-phone and empty-code checks switch to "yyj_sdk_login_input_phone" and "yyj_sdk_login_input_code". BindPhoneDialog gets the same treatment. After this, the register- and bind-specific prompt strings and "yyj_sdk_bind_code_sent" are probably unused, so the string resources need a look before anything is deleted. While editing Utils, I am also replacing the stray printStackTrace in the image-saving path with LogUtils.E.

Several edge cases need attention. The phone text is passed as typed, with no trimming, which matches the old register behaviour. Registration now blocks on a spinner where it did not before, so LoadingDialog.startDialog has to work with the activity context these dialogs pass. The success toast for registration changes from the server's text to the fixed confirmation; that is intended, but worth flagging. If the user dismisses the register dialog mid-request, the callback still calls stopDialog and toasts with the activity, which should be harmless as long as the activity is alive.

A test should pin down the following:
- An empty phone shows the prompt named by emptyTip and sends no request.
- A non-empty phone sends area "86" with exactly the type the caller passed (CODE_REG for register and bind, CODE_LOGIN for login, CODE_LOSTPASSWD for reset).
- LoadingDialog is stopped on both success and error.
- Success shows the "yyj_sdk_login_code_sent" text.
- Error shows the server message.

For TelRegisterDialog specifically, tapping tv_get_code must still reach the helper now that the field is gone, and register() must show the login prompt strings.